The remote-control fragments, this satellite receiver screen among them, get their host activity through getLifecycleActivity(). That is not the standard Fragment accessor and probably does not resolve on the Fragment class they extend. The screens need the real host activity for IR sending, vibration, toasts and the no-emitter NativeAd alert.

Right now onCreateView sets context from getLifecycleActivity() before it inflates or reuses the cached rootView. intilize_componenets then builds nativeAd from the same call. getLifecycleActivity() looks like a method from an unrelated lifecycle-fragment interface, not from Fragment itself. The plain accessor for the host activity is getActivity(), so I switch both call sites to it. I could use requireActivity() to fail fast, but getActivity() is a one-to-one swap. It returns the same type and nullability, it reads the same in every fragment, and it is never null inside onCreateView, where the fragment is already attached.

This pattern repeats across many sibling fragments (NEC_3_FRAG, JENSEN_1_FRAG, EMRSON_1, ATLANTA_4_FRAG, MEDION_GENERIC_FRAG and more), so all of them have to change together. I should also grep the project for any remaining getLifecycleActivity() calls. A test should check two things. First, the fragment inflates with a non-null context. Second, nativeAd is built from the host activity, so the alert still appears on the no-emitter path.